StartTest reads the top bar title by digging through the fragment view itself. A new settings test suite needs the same title lookup for activities such as the privacy screen. The lookup should live in one shared test helper so every test reads titles the same way.

Right now the private title(MainActivity) method in StartTest works out the current pager page and finds the fragment by its "android:switcher:" tag. It then looks up R.id.topbar in fragment.requireView() as a QMUITopBarLayout and returns getTopBar().getTitle().toString(). The new SettingsTest needs the same last step, but on an activity's decor view rather than a fragment's view. Copying the cast-and-unwrap chain into it would leave two copies to keep in step.

I am moving that step into TestSupport as a static title(View root), next to the other view helpers such as texts and collect. That way SettingsTest can import it statically. StartTest keeps its own page and fragment lookup and just passes fragment.requireView() to the helper, so the QMUITopBarLayout import can go from StartTest. The helper should take a plain View rather than a Fragment or Activity, since callers pass both a fragment root and a decor view. A root with no topbar still throws, as it does today. The existing StartTest assertions should keep passing unchanged. The new privacy test should check the "隐私政策" and "用户协议" titles through the helper.